The featured-asset result listener and its failure counterpart call the integer they carry a "request id". It is really the asset type the request was made for, so the name and the class comment mislead anyone tracing results back to their origin. These listeners should describe that value as the asset type, and their behavior should stay exactly the same.

Right now FeaturedResultListener keeps an int named requestId. It takes it through the private constructor and the static create factory. In onResultAvailable it passes that int, the task, the event and the result cast to StoreFeaturedAssetInfo on to service.onFeaturedResult. The Javadoc says the result is tagged with its request id. The value that comes in is probably an asset type, so the name tells readers this is a correlation token when it is a category. IntFailListener has the same mislabel for onRequestTaskFail, so I am renaming both, to keep the success and failure paths using the same word.

I am keeping this a pure rename of the field, the constructor and factory parameters, and the comment. I could wrap the value in a dedicated type or enum, but that would change the onFeaturedResult and onRequestTaskFail signatures and every caller, which is more than clarity needs. The unchecked cast and its warning in the comment stay as they are. I still need to check whether the matching parameter names inside AssetManageService should follow. A test should pin that the int given to create reaches onFeaturedResult unchanged.